Code that reads live prices from socket packets no longer compiles. The trade packet's last-traded-price field and the index packet's price field are now accessed as `LastTradePrice` and `LTP`. Every caller needs to use the new names so the app builds and prices keep updating live.

Right now `handleTradePacket` in `UpcomingCAViewModel` takes the packet's unique scrip key, looks it up in `upcomingCAScripIdMap`, and writes `pktEvent.message.lastTradePrice` into that entry's `lastTradedPrice` observable. Scrips outside the map are skipped, and nothing happens while the map is still null. The trade packet message now exposes the price as `LastTradePrice`. Index packets likewise expose `LTP` in place of `ltp`. So the old name here fails to compile. I only swap the accessor. The null-map guard, the lookup, and the `set` call stay exactly as they are.

I could add a lowercase alias on the message type, but that would hide the naming from callers. Updating each use keeps everything consistent. The same rename is needed in all the other trade and index handlers: position, watchlist, market-mover, ETF, recently-viewed, and order updaters. I probably need to search the project for any remaining `lastTradePrice` or `.ltp` reads, tests included. A test should check that a trade packet for a mapped scrip sets its price from `LastTradePrice`, and that unmapped scrips, or a null map, stay untouched.